The geofence broadcast receiver no longer compiles against the current project. The repository and WorkManager APIs it calls have moved. The geofence repository now exposes its geofences through a getter instead of a property. The POI repository's single-POI lookup has been renamed. The receiver also still reaches into WorkManager's internal implementation class to enqueue the geofence update work.

Please bring the receiver in line with the current APIs. Geofence transitions should then keep creating connections and scheduling the update worker as before. If an event carries no triggering geofence id, it should be ignored cleanly.

Today the receiver logs the repository contents through `geofenceRepository.geofences`. It looks up the stored geofence with `getGeofenceById`, passing `triggeringGeofences?.get(0)?.requestId`, which is nullable. In the "DEFAULT" branch it fetches the POI with `getPoisByDestination`, and it enqueues the update work through `WorkManagerImpl.getInstance`. The repositories have moved on: the geofences are read through `getGeofences()`, and the single-POI fetch is now `getPoi(id, null)`. Other callers are being moved to `getPoi` as well, including the foreground service and the connections and POI view models. `getGeofenceById` probably takes a non-null id now, so the nullable request id no longer fits.

For the null id I return from the `launch` block with `?: return@launch` rather than passing an empty string or a placeholder. With no triggering id there is nothing meaningful to look up. Bailing out early also matches the existing intent that an unknown geofence leaves no connection and no queued work. For WorkManager I switch to the public `WorkManager.getInstance(context)` instead of keeping the internal `WorkManagerImpl`. The internal class is not meant for app code, and the public entry point enqueues the same request list. Only the first triggering geofence is handled, and that stays as it is.

Tests should pin a few cases down. An event whose triggering list is null or empty should produce no connection and no enqueued work. A "DEFAULT" beacon should still resolve its POI, using the position id before the direction id, and add a connection only on `Domain.Success`. The update worker should be enqueued with its tag through the public WorkManager. I still need to check that nothing else in the module imports `WorkManagerImpl`.